In the phone replica reader, tapping the enrichment badge drawn over a page does not reliably open that page's enrichments. The reader hands the listener a page index, but it is treated as an article id. A tap on a page's badge should open the enrichments of that page's first enriched article: the web page for a single video, or an image chooser when there are images. This should also work in double-page mode.

Today ReaderFragment's onEnrichmentClicked passes the reader's pageIndex straight to mListener.openEnrichment. It does so even when mListener is null. TWHybridReaderFragment then treats that number as a content id and looks up extra content items for it, so a badge tap never reaches the right article. The phone reader test masks this because it calls activity.openEnrichment with article ids such as 1001111 directly, the way the lightbox host does. I plan to make openEnrichment take a page index. It will walk the page's content areas and open the first article with enrichments, through a separate openEnrichmentForContent that the 502 result path also uses, since that path really holds a content id. In double-page mode the index needs decrementing, as for a page click. I also guard against a null listener.

The test should go through the real UI. On the first page I tap the badge inside the replica's overlay and expect TWWebviewActivity with the video.html URL. Then I swipe to the next page and tap again, and expect a chooser with two entries that leads to the image viewer with two images, the second one online. The child indices I use to find the badge are probably fragile, so they need checking against the actual layout.